The cast client service no longer builds against the current shared libraries. The periodic monitoring package it depends on has been retired. The logger now uses full method names, and several singletons (the time sync helpers, the debug manager, the runtime settings holder) are reached differently. The service needs to compile again with exactly the same behaviour. That covers log flushing while the service is alive, optional server time sync and network watching when the server IP event arrives, and the logout flow that resets the status and returns to the home page.

Today the service imports PeriodicTask and PeriodicTaskManager from core.base.monitor. It logs through Logger.d, Logger.i and Logger.e, and calls RTDataManager, TimeSync, CastTimeSync and DebugManager as if their members were static. It also calls CastManager.setStatus(1000) during logout. The monitoring package is gone and the logger in app.log2 exposes debug, info and error. Every one of those call sites has to follow, or the service won't build. None of the logic should move.

For periodic work I'm switching to app.task. PeriodicTask keeps the same role, and the manager becomes TaskScheduler with init, addTask, removeTask and watch. Its semantics matter for this service. init clears the task list, so flushLogTask still has to be added after initMonitor in onCreate, and the existing comment about that ordering stays true with only the name updated. addTask ignores a task that is already present. That matters because watch runs on every 11002 event while getWatchNetwork is true: it retargets the one shared ping task to the new host and adds it once, so repeated events don't pile up duplicates. removeTask in onDestroy takes the same flushLogTask instance out before the lifecycle moves to ON_DESTROY and the process exits. I still need to check that flushLogTask's declaration in this class implements the new app.task.PeriodicTask and that its work method matches.

RTDataManager is a Java class with instance methods over static fields, and Kotlin needs an instance to call getSyncServerTime and getWatchNetwork. I could rewrite each call as RTDataManager.INSTANCE. Instead I'll import RTDataManager.INSTANCE under the alias RTDataManager, which leaves the call sites and the explanatory comment above them readable and unchanged. That assumes RTDataManager exposes a static INSTANCE, which probably needs a quick confirmation. TimeSync, CastTimeSync and DebugManager get an explicit INSTANCE at their single call sites, where an alias buys nothing. CastManager is a Kotlin object, and it probably now exposes status as a property, so the logout path assigns CastManager.status = 1000 directly. The order stays the same: set the status, then open the home page.

I'm deliberately not keeping a local shim named PeriodicTaskManager that forwards to the new scheduler. That would hide the migration and leave a second name for the same thing. A thin wrapper over Logger.d is ruled out for the same reason. Android's Log.i in the logout callback is left alone, since it never went through the retired logger. NetWorkMonitorManager initialisation also stays unchanged.

Edge cases are mostly about order and conditions. Time sync and network watching must each still be gated only by their own RTDataManager flag, and both use eventMsg as the host. onSync must still push every delay into the cast clock. One behaviour of the new scheduler is worth knowing: it runs tasks on a single daemon thread with a fixed delay and swallows exceptions per task. A failing flush therefore won't stop the ping, but it also won't surface anywhere unless the task logs it.

A test should pin down four things. The flush task is registered after onCreate and removed in onDestroy. watch is invoked only when getWatchNetwork is true, and repeated 11002 events leave a single ping task. TimeSync connects only when getSyncServerTime is true. The logout completion sets status 1000 before opening the home page. Because onDestroy calls exitProcess(0), that path is probably easier to check through the scheduler's task list than by driving the real service teardown.